The tour stub server answers only part of the tour-booking flow. A departure's detail page has nothing to load, so it shows no prices, flights or hotels. The product page cannot show the credit-card instalment plans. Booking step 1 cannot list the branches and sales staff for the tour's region, and it cannot price the chosen passengers, whether with or without a promo code or the member's coins.

These screens should work against seeded data so their tests can run. The step-1 screen should report the member's coin balance. The passenger-type label should read "Normal" to match what the app expects.

The routes class today serves the search, the per-departure regulation, CheckOrderDetail, OrderInformation, SendOrder and the member's order detail. Nothing answers /Tour/GroupDetail, /Itinerary/GetBankPayment or the /TourOrder companion calls that step 1 makes (CompanyList, SalesList, PriceDetail, PromoCodeList, PromoCodeCheck, UseColaCoins). The new Robolectric tests drive the date-results detail, the instalment sheet and step 1, so each of them needs a response shaped like what the app parses. CheckOrderDetail also hard-codes PassengerType as "一般", while the app probably keys off "Normal". I'll switch that, and GroupDetail will send the same value.

For GroupDetail I reuse departure() to find the pattern and its Min_Price. The price table is one row per passenger type at a share of that price. That share table already lives inline in the regulation handler, so I'll lift it into a static PAX_TYPES and have both handlers read it rather than copying it. Flights and hotels come from a details seed keyed by Pattern_Code. Seed flights carry a Day, and I turn it into Flight_Date counted from Tour_Date, with day 1 as the departure itself, in yyyy/MM/dd. If a pattern has no details, it still returns prices, with null flight lists and a null HotelList and an empty HotelTitle. That is what lets a departure with prices only show without tabs.

Bank payment is static, so I'll serve a copy of the seed merged into the base envelope. Companies carry a _Regions list, and CompanyList filters them by the pattern's Region_Name. SalesList looks a branch up by Group_Code and returns 400 when it finds none. Underscore-prefixed fields are filter metadata. I still need to check whether Json.without with an empty set strips them. It probably does, given how it is used elsewhere.

The pricing calls share one job: take Tour_Code, Tour_Date and PaxNumber, resolve the departure and price the rows. I'll put that in one helper, which returns 400 for an unknown departure or when no passenger is chosen. A promo applies only when the code matches, ignoring case and surrounding spaces, when its _Regions include the tour's region, and when the total reaches _Min_Total. One function returns the reason or null, so the list, the check and the pricing can't disagree. The check reports the reason in Promo_Error_Msg with a 200. PriceDetail rejects a bad code with 412, because the app treats that as an error state. UseColaCoins just drops a promo that doesn't apply instead of failing.

Coins come from the member seed's Coins field, keyed by Member_No. Using coins requires a member token. The amount has to be no more than the member's balance and no more than the price after the promo, or the call returns 412 with a readable message. Zero or negative coins mean none are used. When a member is known, CheckOrderDetail also gains a ColaCoin block with the balance and a 1:1 ratio, so step 1 offers coins at all.

The tests should pin down a few things. The GroupDetail request carries the encoded date, and the detail shows the adult price and the 0.8 child-without-bed price, return flights dated four days on, and both hotels. The branches for the Tokyo region come back in order, along with the first branch's sales. The instalment plans render. Step 1 shows the passengers' total, then the total after a promo discount, then the total after coins are deducted. A code that doesn't apply, and coins over the balance, surface as errors.